The boolean on the game canvas that tells the level-end screen whether the player just lost is named `transitioning`. That reads as "moving on to the next level", which is the opposite case. Give it a name that says it means game over, with the same behaviour.

Today `app.barrel.transitioning` is cleared when a game starts. It is set true only in the game-over branch, when `endTimer` reaches 35. It is set false right after `nextLevel()` when `endTimer` reaches 30. `GameCanvas` reads it in two places for screen 41. One builds the menu: "Submit Score"/"Menu" when it is true, otherwise "Next Level". The other decides what selecting item 0 does. So the flag really means "the game ended", and a reader would expect the reverse. I am renaming it to `gameOver`, not inverting its meaning, so every existing true/false assignment and condition stays correct as written. I am also not swapping it for a check on `GameCanvas.screen`, since both paths set screen 41.

The field declaration, the three assignments, the two reads in `GameCanvas` and the assertions in `GameTest` all need updating. Any other readers should still be searched for. The tests should pin both sides. Losing sets the flag and offers Submit Score and Menu. Winning leaves it false, offers Next Level, and advances to level 2 with score 1.